When a user finishes a car valuation and taps "I want to sell my car" on the result page, the sell page receives the brand and series names but not their ids. The sell submission needs the brand id and the series id, so the chosen car cannot be submitted properly.

In CarEvaluateActivity's result handling, map_brand gets brand_name, series_name, model_id and model_name, and the map is stored on the entity with setMap_brand. The result page's sell button carries that map through to the sell page, and the sell submission needs brand_id and series_id. Neither is ever put into the map. The model_id extra is a comma-separated path of brand, series and model. So the ids already arrive; they are just never split out. I will split model_id on commas and put the first part in as brand_id and the second as series_id.

The model_id extra could hold only one part. In that case I store an empty series_id so the code does not index past the end of the array. I also keep model_id itself unchanged. The CarEvaluateTest that goes from the result page to SellCarActivity should check that brand_id and series_id come through on the SellCarEntity. For its sample car the expected pair is 3 and 301.